When the props description in ImpNaActivity comes back with an empty skuDataV1 list, the activity crashes while filling in mKeyInfo for the pay button. An empty list should be treated like a missing one, with skuId and saleChannel falling back to 0, so the screen keeps working.

Right now, inside the propsData?.desc block, mKeyInfo gets showPay = true and then skuId and saleChannel are read from skuDataV1?.get(0). The safe call only covers a null list. If the backend sends an empty list, get(0) throws an IndexOutOfBoundsException and the Elvis fallback to 0L never runs. That is the crash. Switching to firstOrNull() lets null and empty behave the same, and the existing ?: 0L defaults still apply. I prefer that to wrapping the block in a try or adding an isNotEmpty check, because it keeps the same shape as the code around it.

With an empty list, showPay still becomes true while skuId and saleChannel are 0. That matches what already happens for a null list, so I am not changing it here. The other fields such as btnText are not touched. A test should feed a desc whose skuDataV1 is empty and check that there is no crash and that skuId and saleChannel both equal 0L. A non-empty list should still give the first element's values.